The field names on ItemListPresenter do not say what they hold. The field called `transaction` holds the HomeScreen. `navigator` holds the DataSource feed, `transitionFactory` holds the ListenerHub, and `viewState` holds the ServiceBundle. Anyone who reads the wiring in LauncherComponent, DataService, ScreenRequest, or the launcher tests has to look up what each name points to. Each field should be named for what it contains. Behaviour should not change, and the tests should still compile and pass against the new names.

Right now ItemListPresenter exposes a public `transaction` field of type HomeScreen. LauncherComponent assigns it and then reads it back through `getTransaction()` when it builds AppDrawerPage and when it sets the ScreenHolder back-reference. DataService calls `home.transaction.applyKeys(TransitionKind.FOCUS, …)`, and ScreenRequest sends loadItems, onRowsShown and onFabClick through `getScreenManager().transaction`. The constructor also stores a DataSource as `navigator`, a ListenerHub as `transitionFactory` and a ServiceBundle as `viewState`, and none of these names describes the object. I'm renaming them to `homeScreen`, `feed`, `listenerHub` and `serviceBundle`, and renaming the constructor parameters to match.

This is a pure rename, so every caller has to move with it. LauncherComponent switches to `getHomeScreen()` and `listenerHub.getCallbacks()`. Its local variable and its comments about "the transaction wiring" should say home screen instead, so the note about ordering stays accurate. The constructor's `feed.addListener(this)` and `enqueueTransition`'s read of the ServiceBundle also use the new names. HomeScreensTest already reads `component.listenerHub`, and it asserts that the sheet's parent and the ScreenHolder belong to `home.homeScreen`. Any Java caller that uses the generated getter needs `getHomeScreen()`, and I should still check for other Kotlin or Java call sites that use the old names.

In this launcher sync test the only references are to `home.transaction.focusKeys`. These become `home.homeScreen.focusKeys`, including the direct assignment that resets it to an empty list. The tests should keep the same expectations. Saving a relabelled record focuses exactly that key. Going back home clears the focus keys after the row is focused. Saving again after a manual reset leaves the list empty. Because the rename changes no behaviour, none of these assertions needs to change beyond the field name.